The dating info screen's binding gives its views misleading names. Two image buttons are called day and month buttons, two rows are called day and month containers, and the area that opens the date picker is called a divider. Anyone reading the screen code or tests is misled about what each view does. Each field should be named for the role it actually plays.

Right now the Impl constructor maps fixed slots to the base class parameters. Slot 12 goes to the first button parameter (dayButton) and slot 11 to the second (monthButton). Slot 2 goes to dayContainer, slot 1 to monthContainer, and slot 13 to dividerView. The constructor then clears the tags on both containers. The names don't match how the views are used. In the fragment, dayButton and monthButton queue ad actions 2 and 1 before showing an interstitial, and dividerView is the tap area over the date that opens the picker. The containers hold profile and time content, not day and month. I rename the fields to shareButton, menuButton, profileRow, timeRow and dateTapArea.

This is a pure rename. I keep every slot index and every parameter position exactly as it is, so bindings[12] still feeds the first button and bindings[2] the first row. Remapping slots would silently change which view each listener lands on. The base class fields, its constructor parameters and assignments, the setTag calls, the fragment's listeners and HomeEditTest all have to move together, or the build breaks. The test should still show that tapping dateTapArea, like the month and day items, opens the date picker.